The pixel painter item's overridden methods use parameter names like par1ItemStack, par2Block and par2EntityPlayer. These say nothing and make the code harder to read. Give them plain, descriptive names that match the naming in the other item classes. Behaviour must not change.

In mcreator_pixelPainter, three overrides carry position-numbered parameter names. func_77626_a takes par1ItemStack and returns 0. func_150893_a takes par1ItemStack and par2Block, where par2Block is really an IBlockState, and returns 1F. func_77624_a takes par1ItemStack and par2EntityPlayer and adds the "Left Click On Any Block To Paint On It!" tooltip line. None of these bodies reads the renamed parameters, so renaming them to stack, state and player cannot change behaviour. The method names themselves must stay as they are, because they are overrides. The same cleanup is happening in mcreator_projectTNT, where enumt becomes material, so the names should match across files.

I am leaving par4 in func_77624_a alone. Its meaning is unclear, and I don't want to guess a name for it. A test isn't really needed. The file just has to compile and keep the same return values, 0 and 1F, and the same tooltip text.